A message sent to all clients without a port, marked as -1, is dropped today, while a message to a single client without a port goes to the first server. Broadcasts should behave the same way. Separately, the socket API singleton should be built only after the application context is available.

In the service, `sendMessageToAllClientByServer` returns early for any port at most 1024, so -1 never gets past it. Even if it did, the API's all-clients loop only matches `i1.serverPort==serverPort`, so nothing would be sent. `sendMessageToClientByServer` already treats -1 as "the first server". I'll follow that convention in the API loop and let -1 through the service guard. Resolving the port elsewhere would split one convention across two places. A missing intent extra still defaults to 0 and is still rejected, and an empty server list or an unmatched port still sends nothing. Tests should check that -1 reaches only the first server and that 0 and 1024 are still dropped.

The singleton is currently constructed before `applicationContext` is assigned. If the constructor, or something it starts, reads that field, it probably sees null on first use. Assigning the context first, inside the same synchronized block, fixes the order. A test should confirm the context is set during construction.